The guide row class ChannelScheduleRow is out of step with the rest of the guide code. It still takes an AppNavigator as its view model. It reads GuideState.currentChannelId to mark the highlighted channel card. It builds its focusable, clickable cards through m1.p_2.T. The guide list and the program click action have moved to HomeState, and the row needs to follow. It should take a HomeState, highlight the card matching the guide state's selected id, and use the shared focus-clickable helper, so the guide builds and highlights the right channel.

Right now ChannelScheduleRow stores an AppNavigator in its viewModel field and takes one in its constructor. It compares each channel's id against state.currentChannelId through S3.k_2.b to mark the selected card. It wraps the channel card and each clickable programme cell with m1.p_2.T, passing the modifier, shape, a 1.0F value, the click callback and the composer. ProgramListContent now constructs ChannelScheduleRow, where it used to construct GuideRowItem, with a HomeState view model. ProgramClickAction already takes HomeState too. The row's loader, ArchiveComponents, expects a HomeState so it can call viewModel.source.loadEpg. So the row's field and constructor type have to become HomeState, or nothing lines up.

I'll keep the constructor's parameter order and the super(4) arity unchanged, so ProgramListContent's call stays valid. Only the view model's type changes. For the highlight, the field to read is now selectedId. I'll update the comment next to it so it doesn't keep naming the old field. For focus and click handling I'll call app.iptv.player.DialogHelper.focusClickable with the same arguments m1.p_2.T took. Routing every focusable card through one named helper beats keeping the unclear m1.p_2.T call in one place. Both call sites need the swap: the channel card and the programme cell. Programme cells without a click action keep the plain modifier, as they do today.

I still need to check two things. GuideState should actually expose selectedId, and focusClickable's argument types should match the five inputs plus the trailing int. A test should confirm three things. Only the card whose channel id equals selectedId gets the marker. Clicking a live programme cell still reaches ProgramClickAction with the HomeState it was given. The LaunchedEffect loader receives that same HomeState.